Several catalog and download classes copy `this.novelId` into a throwaway local named `str` (sometimes `str2`) and then use that local instead of the field. The name says nothing about what the value is, so a reader has to scroll back to see that it is the book id. I want these aliases gone and the field used directly, with no change in behaviour.

In `buildRequestParams`, `str` holds `this.novelId`. The method checks it with `TextUtils.isEmpty`, asserts and returns null when it is empty, and otherwise puts it into the `bookId` parameter and the input to the MD5 `sign`. The sibling tasks follow the same pattern. `CatalogSaveTask`, `CatalogCombineTask`, `ChapterDownloadHelper`, `DownloadStatusTask`, `NovelUpdateTask` and `CatalogLoadTask` each alias the field and pass the alias to store queries, the merge call, logging or the task constructor. I considered renaming the local to something like `bookId`, but that still leaves two names for one value. `CatalogCombineTask` even holds two copies, `str` and `str2`, and also reads `this.novelId` directly further down, so using the field everywhere is the cleaner option.

This swap is only equivalent if `novelId` does not change partway through these methods. The field is probably set in each constructor and never reassigned, but I still need to check that, especially in the `Runnable`s that run on worker threads. If it is reassigned anywhere, the method could see two different values. A test should pin the request string for a known id and timestamp, with `bookId` first and the sign computed over id, timestamp, token and key in that order. It should also check that an empty id still returns null.